On Android 10 (API 29) and later, tapping register still asks for the phone-state permission, and nothing is sent until the user grants it. On those versions the app only reads ANDROID_ID, which needs no permission. Registration on newer devices should go ahead without this prompt, and it should not crash when the device identifier comes back null.

In RegisterClickListener's click handler, any device on API 23 or higher without READ_PHONE_STATE gets a permission request with code 2000, and the click returns without sending. The identifier itself is picked separately. From Q onward it is Settings.Secure ANDROID_ID, and below that it comes from TelephonyManager.getDeviceId. The permission gate therefore blocks Q+ users for a value that does not use the permission. The fix is to bound the check to API 23 through 28 by adding a `< Build.VERSION_CODES.Q` condition. I keep the identifier selection as it is rather than restructuring it. The sibling fragments (InputPhoneFragment, LoginFragment, SubmitCodeFragment) get the same bound, written there as 29, and the comment here should say "API 23 to 28".

Separately, `Log.v("server_splash", IMEI)` throws when IMEI is null, since Log rejects a null message, and either source can probably return null. Wrapping the value in String.valueOf avoids that. The null itself still goes into the IMEI pair unchanged, so the server-side handling probably needs a look. A test should check that on API 29+ no permission is requested and the request is built, and that on API 23–28 without the permission the request is skipped.